The cart-list presenter still names its first argument school_id, but the cart list is now requested per logged-in client using a token and an id. The parameter name and class comment should match that, so callers pass the token rather than a school identifier.

Today ShopCartListPresent.getShopCartList takes school_id and id and forwards them in that order to ApiManifest.getShopCartList. The class comment also describes the request as keyed by a school_id. The backend probably now identifies the user by a token. So the old name misleads anyone wiring up a caller, and since both arguments are Strings, a wrong value or a swapped order still compiles. The same rename runs through the sibling presenters, such as ServicePresent.getservice and OrderDetailsPresent.getDetails, so I want this one to match them.

I'm renaming the parameter to token, keeping token ahead of id, and updating the class comment and the inline ordering note. A wrapper type or a reordering would break the pattern the other presenters follow, so I'm not doing either. The interface in ShopCartListView.Model, the ApiManifest declaration and the callers still need a look. Callers must now pass the token. A test should confirm that the token reaches the API's first slot and id its second.